Across the app, the shared image-loading helper from app.util2 is imported under an alias, loadImageDefault, instead of its real name, loadImageUrl. In this activity, RestaurantUtils is also aliased as LocationDialogs. The aliases hide where calls come from and make code search and navigation confusing. Every call site should refer to these utilities by their actual names, with no change in behaviour.

The activity currently imports app.util2.RestaurantUtils as LocationDialogs and calls LocationDialogs.showLocationNotFoundDialog(this, this) when the order check returns CURRENT_LOCATION_NOT_FOUND. It imports app.util2.loadImageUrl as loadImageDefault and calls it in bindPayment for the payment logo. Nothing is wrong at runtime. The aliases only rename real symbols, so anyone grepping for loadImageUrl or RestaurantUtils misses these call sites. The name loadImageDefault also suggests a different variant of the helper that may not exist. I will drop the alias from each import and call the symbols by their real names. I won't add a wrapper function or a typealias, because that would keep the indirection I want to remove.

Other files use the same loadImageDefault alias: activities, dialogs, fragments, view holders and widgets. Some of them pass a third boolean argument. These calls change only in name, so their arguments stay as they are, and every file that aliases the helper needs the same edit. I should search the project for leftover "as loadImageDefault" or "as LocationDialogs" imports. If any remain, they still compile but defeat the cleanup. A rename like this has no real behaviour to test. Successful compilation is the main check, and it helps to confirm that the payment icon and the location-not-found dialog still appear as before.